In the exam screen, the early-fail threshold for advanced car types is chosen from the member (user) type rather than the car type being practised. Drivers of car types 4–8 therefore get the wrong deduction limit, or none at all. The limit should follow the selected car type.

Inside the AppHelper.isAdvancedCarType branch of ExamActivity, kouFen starts at Integer.MAX_VALUE. A switch then lowers it to 20 for types 4, 5, 7 and 8 and to 10 for type 6. That switch reads UserPrefs.getUserType, which returns the login member type stored under "user_type", or -1 when logged out or never set. The branch is entered because of the car type, but the threshold comes from an unrelated value. A logged-out user gets -1, so kouFen stays at MAX_VALUE and that user can never fail early. The fix is to switch on UserPrefs.getCarType, which keeps the guard and the threshold on the same notion. I'll update the comment to say car type, including that type 6 is dangerous goods.

getUserType now has no sensible caller, so I'm deleting it from UserPrefs to stop it being misused again. The setter stays. Before deleting it, I still need to grep for any other callers. A test should set each car type and check the threshold: 20 for types 4, 5, 7 and 8, 10 for type 6, and no early failure for any other type. It should also confirm that the member type no longer affects the result.